The table component has several small bugs. A column index equal to the column count slips past the bounds check. Changing the default date format updates how dates are displayed but not the date editor. The zoom scale is computed from the old zoom factor instead of the new one. The clicked column is never mapped from view order to model order, so reordered columns resolve to the wrong field. All four need fixing.

The column bounds check in the method that reads the column model tests `column > colcount`. That lets `column == colcount` through, and `columnModel.getColumn(column)` then goes out of range, so the check has to be `>=`. `setDefaultDateFormat` only calls `dateRenderer.setDateFormat`. Dates then display in the new format while editing still uses whatever `setupDateEditor` built earlier, so I call `setupDateEditor(getTable())` again. I still need to check that calling it a second time simply replaces the existing editor and doesn't stack a second one. In `setZoomFactor`, the scale is computed with `getZoomFactor()`, but `super.setZoomFactor(newZoomFactor)` runs only afterwards, so the table and `rowView` get a scale based on the previous zoom. Using `newZoomFactor` directly is simpler than reordering the calls and moving the super call earlier.

In the click handler, `convertColumnIndexToModel(columnNo)` is called and its result thrown away. After a user drags columns into a new order, the view index is then used against the contents definition, which is in model order, and picks the wrong field. I assign the result back to `columnNo`. If `columnAtPoint` returns -1, the conversion probably returns -1 as well, so that case is worth a look. Tests should cover index == count, a reordered column click, zoom scale after a change, and editing a date after the format changes.